The home sync service no longer builds against the current project. Koin lookups go through the scope registry's root scope, which the upgraded Koin API apparently no longer exposes this way. The sync helper's save calls get nullable lists where non-null lists now seem to be expected. The accessory deletion check reads `isDeleted` as a property. I want the service to compile again with the same sync behaviour: the same networking instance is resolved, and the same homes, rooms, accessories and action sets are saved and queued for deletion.

Today the lazy `jalnerelNetworking` reaches into `getKoin().scopeRegistry.rootScope` to resolve `JalnerelNetworking`. The same pattern is being dropped in several other classes, including the application, the logging instance, the forgot-password fragment and the shop login. So I'll use `getKoin().get<JalnerelNetworking>()`, which resolves from the root scope by default. This keeps one consistent form across the codebase instead of keeping a registry path in this file. Resolution stays lazy, so the binding still only has to exist on first use.

The four save wrappers take nullable lists from the API response and pass them straight to `HomeSyncV2Helper`. The helper signatures probably now take non-null `List`s, so I'll default a null to `emptyList()` at the call site. The wrapper signatures stay nullable because callers may still get null. One thing still needs a look: the helper has to treat an empty list the same way it used to treat null. If null meant "skip" and empty means "everything is stale", the delete-uuid lists could fill differently. That should be checked in the helper before relying on it.

In the deletion loop, `accessory.isDeleted` is used as a property. The accessory model now appears to expose it as a function, so the call becomes `isDeleted()`. The `isValid` guard and the rule that only flagged accessories get `deleteFromRealm` stay as they are. A test should pin three things: a null list from the server yields no crash and the expected delete-uuid contents, only accessories flagged deleted are removed while other listed ones remain, and networking resolves from Koin.